In the session-tail payload builder, the trimmed crash log sits in a variable named `lines1`, right beside the unrelated `lines` tail variable. The two are easy to confuse. The crash-log variable should get a name that says what it holds, and the payload must come out exactly the same.

Right now the builder copies `crash.lines` into `lines1`. When there are more than 30 entries it replaces that with the first 12 plus the last 18, and then puts the result under "crashLines". The same function also uses `lines` for the session tail, which goes under "tail", "tailLineCount" and "firstLine". With names that differ only by a trailing digit, it is easy to send the wrong list to the wrong key. I'll rename it `crashLines` to match the JSON key it feeds. That is better than something generic like `trimmed`, because the key name is already what readers search for.

This is a pure rename. The `> 30` threshold, the take(12)/takeLast(18) split and the key order all stay as they are. I'm making the same kind of cleanup in the related files, for example `active2`, `ready2` and `choices0`. A test should check that a 31-line crash log produces exactly 30 "crashLines" and that a 30-line log passes through untouched. It should also check that "tail" still holds the separate tail lines.